Pressing back while the OCR screen is still waiting on the Cloud Vision request can crash the app: the cancelled request's cleanup still runs after the screen and its activity are gone. Back during a scan should simply return to the camera. The Vision endpoint also needs to be redirectable, like the app's other services, so this path can be tested against a local server.

Today `onBack` calls `cloudVisionTask.cancel(true)`, so `onCancelled` runs instead of `onPostExecute`. That callback calls `stopScanAnimation()`, casts `getActivity()` to `ocrActivity` and sets `isNotFound` on it. By then back has already taken the activity back to the camera and the fragment is detached, so `getActivity()` is null and the field write throws. The view work in `stopScanAnimation` probably fails too. I'll still clear `isRunningTask`, then return early when `getActivity()` is null. Canceling later or not canceling at all would leave the request running for nothing. I'll also correct the `onBack` comment, which still says the cancellation marks the result as not found.

To test this without the real service, I'll read the Vision builder's root URL from the system property `quatevia.vision.url`, defaulting to `Vision.DEFAULT_ROOT_URL`. This follows the other services, which read their addresses from similar properties. A test should point that property at a local server that holds the response, start a scan, press back, and check that nothing throws. Because of the null guard, `isNotFound` is not set in that case.